The monitor center no longer compiles against the current door-intercom and camera-data layers. The outdoor-station store class it imports under the xw store package, XwPresenter, has been renamed, and its shared-settings accessor is now exposed differently. The repository's camera-list observable also has a new name. The monitor center presenter still uses the old names. It needs to build again with the same behaviour as before: outdoor stations are queried only when the household has a lock, and the camera list goes through the same mapping to adapter items.

Today MonitorCenterPresenter imports XwPresenter from the xw store package. After the camera list loads, it checks XwPresenter.getVariable().hasLock() to decide whether to also query outdoor stations. In createOutdoorStationObservable it builds an XwPresenter(activity, true) and calls queryMonitorInfo with the apartment id from getVariable() and an XwPresenter.Callback2. createCameraObservable reads DataRepository.getInstance().monitorCenterCameraList, applies schedulers and flatMaps through CameraListMapper. That store class is now DoorVoipManager, its settings are reached through getSettings(), and the repository exposes the camera list as cameraList. So each of these references breaks.

I could add an alias or keep a shim under the old names so this file does not need to change. But the sibling files, including the monitor center activity and the camera setup screens, are being moved to the new names in the same pass. A shim would only leave two names for one thing. So I rename here directly. The constructor arguments, queryMonitorInfo, Callback2 and the hasLock and getApartmentId calls stay as they are in this file. Only the owning type and the settings accessor change. I still need to confirm that DoorVoipManager keeps the same constructor signature, and that Callback2 is still a nested type with onSuccess taking MonitorInfoList. I also need to confirm that cameraList returns the same observable type that CameraListMapper expects.

The edge case that matters is the no-lock path. When hasLock() is false, the view must still receive only the camera list, as the existing comment says. The rename must not change that branch. A test should pin down that exact behaviour. With a settings stub where hasLock is false, only camera items reach the view and queryMonitorInfo is never called. With hasLock true, outdoor-station items are merged in. The camera items should also still be mapped through CameraListMapper.